The content page opens with a "slug" extra. Only "contact-us" and "post-ad" show anything, and those are fixed texts. Any other slug, such as "about-us", opens a page with an empty title and no text. We want any other slug to show the shop's own WordPress page for that slug, in the language the app is set to, with the page's title and body shown as readable text. Shop staff can then publish pages like "About us" without an app update. A slug the shop has no page for should still leave the page empty and not crash.

Right now setDefaults reads the required "slug" extra and fills title and content only when the slug matches "contact-us" or "post-ad", in either language. There is no final branch, so every other slug falls through and the views stay blank. The shop already serves WordPress pages by slug and language, so the content exists; nothing asks for it.

I'll add an else branch that calls a ContentDataManager.contentCall with TimeLabApp's language enum name and the slug. It goes through the same DataResponse callback shape the other data managers use, so failures are handled the same way as the rest of the API layer. The answer is a list of PageContent, since the WordPress pages endpoint returns an array even when filtering by slug. On success I take the first element's title.rendered and content.rendered and pass both through Html.fromHtml, because WordPress returns HTML and entities. An empty list means the shop has no such page. In that case I leave the views untouched, which keeps the current "empty" behaviour. I'm choosing to fail quietly rather than show an error. The failure callbacks stay empty for the same reason. The two fixed slugs keep their hardcoded texts, so I'm not touching that branch.

I also need the PageContent pojo, which ignores unknown fields, and the new data manager with a request trimmed to id, title and content. Tests should pin down four things. "about-us" shows the shop's title and body in English. Switching to Arabic fetches the Arabic page. An unknown slug makes exactly one request and leaves both views empty. Post-ad and contact-us are unchanged.